Callers route `runSuspend` through `UiSupport`, but no implementation exists there yet. When a suspended frame whose state is held in `SaveContinuation` resumes, it cannot get back the value or exception it resumed with. That value has to be returned, or the stored failure rethrown, so that resumed code continues correctly.

`UiSupport` already holds helpers like `awaitClose` that stand in for coroutine operations. `runSuspend` has no body anywhere. The only state its frame keeps is in `SaveContinuation`, which carries a `label` and a `result`. On a fresh call I just hand `value` back. On a resumed call the continuation has the sign bit of `label` set (`label and Int.MIN_VALUE` is nonzero). In that case I clear the bit by subtracting `Int.MIN_VALUE`, check the boxed result with `exceptionOrNull(box(...))` and throw the failure if there is one, and otherwise return `continuation.result`. I test with an `is SaveContinuation` type check rather than casting blindly, because other continuation types can reach this helper and must fall through to returning `value`.

The `callback` parameter goes unused in this path. I still need to confirm that callers never expect it to be invoked. Separately, `ThreeArgContinuation` now stores a `Function4` owner, so its call sites need a look. A test should cover two cases: a fresh call returns `value` untouched, and a resumed frame clears the flag and either returns the stored result or throws the stored exception.